The stock report tests cover the design-wise stock report's rows and its overall stock, but nothing checks its Excel sheet. When a user taps the sheet icon on that report, the sheet should be downloaded from the server, saved into the app's folder on external storage, and offered to apps that can open a spreadsheet through a chooser. A regression there would go unnoticed today. I want a test that walks through this flow on a device with storage mounted and the write permission granted, and checks that the saved file really holds the report's data.

Today the stock reports test opens the design-wise stock report from the hub, waits for its rows, and checks that "Lehenga 101" is shown and that the overall stock text includes "15". The report's sheet button, `img_sheet`, has no test coverage. That button probably fetches the sheet from the server, writes it into a folder on external storage, and starts a share. None of that is pinned down, so a broken download, a wrong MIME type or an empty file would slip past.

The new test seeds a single design, "Lehenga 101", with a stock of 10. Before opening the report it has to recreate what a real device provides. In Robolectric, external storage is not mounted by default and permissions are not granted, so the save step would probably bail out or ask for permission. The test therefore sets the external storage state to `MEDIA_MOUNTED` through `ShadowEnvironment` and grants `WRITE_EXTERNAL_STORAGE` on the application shadow. It waits for the rows with `AppRun.rowsOf` before tapping the icon, so the click lands on a loaded report.

The download and the file write run asynchronously, so the test uses `AppRun.await` and polls `getNextStartedActivity` until an intent appears. I don't want to assume the flow is synchronous. Once the intent arrives, the test checks that it is an `ACTION_CHOOSER` and that the wrapped `EXTRA_INTENT` has type "application/x-excel", which is the observable contract with other apps. A chooser alone doesn't show the data made it to disk, so the test also lists the "FentadorPdf" folder under external storage. It expects exactly one file there and expects that file's content to include "Lehenga 101". Reading the bytes as a string is enough of a check. It assumes the test server's sheet carries the design name in readable form, which I should confirm against the fake server before relying on it.

This needs new imports: `assertTrue`, `Manifest`, `Environment`, `RuntimeEnvironment`, `ShadowEnvironment`, `File` and `Files`. The class comment should mention that the sheet is downloaded and shared. No production code changes for this.